The permission check list's RecyclerView divider is built from an unclearly named class `m_2` and an opaque field `a`. It should use the standard RecyclerView divider with vertical orientation and the custom drawable, like the other list fragments, so the code is readable and maintainable.

Right now `setupRecyclerView` constructs `m_2(requireContext())` and, only when `AppCompatResources.getDrawable` returns a non-null `ic_add_btn_large`, writes it into `divider.a`. The decoration is then passed to `setupVerticalList`. Neither name says what it is. Androidx's `DividerItemDecoration` does the same job through a public API. Its constructor takes an explicit orientation, which `m_2` did not, so I pass `DividerItemDecoration.VERTICAL` to match the vertical list. The drawable goes through `setDrawable` instead of a field write.

I keep the `?.let` guard because `setDrawable` does not accept a null drawable. When loading fails, the decoration keeps whatever divider it already had. The same swap of import, constructor and setter applies in the other profile and schedule fragments. Any spot still assigning `a` inside an `apply` block, as in the permissions settings fragment, probably needs a look. A test should check that the recycler view gets a single vertical decoration that draws the given drawable.